The main translator screen misbehaves in several small ways. Waiting for a translation pins the CPU in a spin loop. When the Play Store app is missing, "other apps" tries another store-only link and fails instead of opening the web listing. Exiting from the menu leaves the notification behind. Leaving the source field wipes both texts, and by default tapping the field clears them too. The speech engine is never released. Each should behave as users expect and stop wasting resources.

The translation wait loop spins on `translationTask.running` with an empty body. It burns a core until the worker thread flips the flag. `TranslationTask` is a `Thread`, so `join()` gives the same blocking without the spin. I'll catch `InterruptedException` and still fall through to `getResult()`, which returns `[""]` if nothing arrived. With `join` in place the `running` field is no longer needed in the task class, so it goes there too. The "other apps" fallback runs only when the `market:` intent throws `ActivityNotFoundException`. Retrying another `market:` URI cannot work, so the fallback should be the https Play Store search, which a browser can handle.

The exit menu item calls `finish()` and `System.exit(0)` without touching the notification, and its comment says so deliberately. I want it to match `confirmExit` and cancel notifications when `notificationShown` is set. The source field's focus listener ignores `hasFocus`, so losing focus also sets the focus flags and, with `deleteOnClick`, clears both texts. Returning early when focus is lost fixes that. Separately, `deleteonclick` defaults to true. A fresh install therefore erases typed text on the first tap. I'm flipping the default to false. Users who enabled it explicitly keep their setting. `onDestroy` also never shuts down `tts`, so I'll add `tts.shutdown()`. I should still check whether `tts` can be null at that point.

Tests should pin down that with default preferences, setting text in the source field and clicking it leaves the text intact. Moving focus from the source to the target must not start the recognizer. With no store app but a browser handling https, "other apps" should launch an https intent.